The widget setup code in WidgetUtil mixes naming styles. Most locals and parameters are camelCase: layoutId, widgetId, emptyViewId, reloadIconId. The id of the title view is the exception, spelled view_titleId with an underscore. The same snake_case habit shows up elsewhere in the project. This makes the code harder to scan and trips style checks. I want the title view's id named in camelCase like its neighbours, in both the update method and the setUpWidget helper. Widget behaviour must not change in any way, and the list and grid widgets must look and act exactly as before.

The update method in WidgetUtil declares a group of int locals for the list widget. These are layoutId, widgetId, emptyViewId, view_titleId, trafficcountericonId, reloadIconId and moveDownIconId. In the grid branch it reassigns them to the grid resources, where view_titleId becomes R.id.view_titleg. In both non-legacy branches it passes them to setUpWidget. Inside setUpWidget the parameter of the same name does two things. It gets the folder title through setTextViewText, and it gets titlePI through setOnClickPendingIntent.

The name itself is the only problem. view_titleId is half snake_case and half camelCase. The similar identifiers around it use camelCase, which is the usual Java convention. So the fix is to rename the local and the parameter to viewTitleId.

I could also fix trafficcountericonId, which is not camelCase either. I could also rename the R.id.view_title resource. I will leave both alone for this pass. The resource name comes from the XML layouts, so renaming it would spread into layout files. R.id.view_title and R.id.view_titleg therefore stay as they are. Only the Java identifier changes.

setUpWidget is private and static, so nothing outside WidgetUtil uses the parameter name. The order of the arguments stays the same, so each call passes the same values in the same positions. I need to update every place the name appears: the declaration, the grid reassignment, both calls to setUpWidget, the method signature, and both uses inside the method body. If I miss one, the code will not compile. The compiler should catch any leftover use, unless an old name happens to match another variable. I see no such variable here.

The same cleanup makes sense in related classes so the style is consistent. In MainActivityHolder, the for-each loop variables ids2delete1, ids2export1 and ids2share1 can become idText. In TrafficDbAdapter, sel_title can become selTitle in fetchTitle, in the update path, and in getTitleCountInFolder. Each of these is a local in its own scope, so reusing idText in several loops does not clash. The SQL built with selTitle must stay exactly the same, including the doubled single quotes. The update path should still compare the trimmed title and still return -2 when a duplicate is found.

A rename does not need a new unit test. Still, existing checks should confirm a few things stay fixed. The list widget should still show the folder title in view_title. The grid widget should still show it in view_titleg. Tapping the title or the app icon should still open the folder intent for the right appWidgetId. For the database helpers, a check should cover a title that contains an apostrophe. It should confirm that fetchTitle and getTitleCountInFolder still match it, and that an update to a duplicate title still returns -2.